Across the account request classes, the second argument of every call is named `header`. In the sibling request classes it is named `pathUrl`. In both cases the value is really the caller's token, which the request body builder uses to sign the body. The class docs say the same wrong thing, and the comment in `addAccount` even claims that nothing here adds a token. Callers and readers are misled about what they should pass. The argument should be named and documented as the token everywhere, with the behaviour of every call left exactly as it is.

Right now `addAccount`, `editAccount`, `verifyAccount` and `resetAccount` each take a parameter map, a `String header` and a callback. Each builds its body with `RequestBodyBuilder.build(paramsMap, header)`, sends it to the matching service endpoint through `applyResponse`, and forwards the result or error code to the callback. The class comment says each call signs its body with the caller's "header". The comment inside `addAccount` says nothing here adds account headers "or a token". Nothing in this file treats the string as an HTTP header. It goes straight into the body builder as the signing input. So the name and the prose describe something the code doesn't do. The same pattern appears in the password, tag/message, upload-token and child-account classes, where the argument is called either `header` or `pathUrl`.

The fix is a pure rename to `token`. I'm choosing it over adding a separate token argument or fetching the token inside these classes. The value already flows correctly, so only its label is wrong. Changing where the token comes from would alter every caller's behaviour and go well beyond correcting a misleading name. I'll also reword the class doc to say "token". In `addAccount`, the comment will say that nothing here adds account headers and drop the "or a token" claim, since the token is exactly what the caller passes in.

Java parameter names play no part in overriding or in call sites. So the `@Override` methods keep matching the model interfaces whatever those interfaces call the parameter. Each body keeps the same service call, the same `applyResponse` wrapping and the same observer. Behaviour, including the handling of a null or empty string, stays identical, and the value is still not validated here. I'll keep each signature's shape and order the same, so no caller needs to change.

For consistency, the other request classes get the same rename. These are `AccountBooleanApiImpl`, `TagMessageApiImpl`, `QiniuTokenRequest` and `ChildAccountRequest`, plus any remaining siblings using `header` or `pathUrl`. `QiniuTokenRequest` has a comment that already speaks of "the token" while the parameter is `pathUrl`, which shows how confusing the current naming is. The interface declarations, such as `AccountOperationModel` and `PasswordModel`, probably use the old names too. They still need a look so their parameter names and any Javadoc match. Callers that name their local variable `header` or `pathUrl` before passing it in can be tidied as well, but that is optional.

Since nothing observable changes, a test only needs to confirm the value is passed through untouched. Calling each method with a known token should hand that same string to `RequestBodyBuilder.build` as its second argument, alongside the unmodified map. It should hit the same endpoint as before, and success or error should still reach the callback as received. A compile of the whole project confirms the rename didn't break any override.